Throughout the codebase, parameters and locals are checked for null by calling getClass() on them and throwing away the result. The call works, since a null reference throws NullPointerException, but a reader cannot tell the intent without a comment, and tools may flag it as an unused call with no effect. We want every such check, in ValueConverter and the other affected classes, to state plainly that it is a null check. Behaviour must stay the same: the same exception type, thrown at the same point, with no other change.

In ValueConverter.invoke, several switch cases cast obj2 to the type they expect, such as TitleMode, TransitionType, TextSource, String, Boolean and Options, and then call getClass() on the result. Nothing uses the returned Class. The call exists only to throw NullPointerException when the value is null. The comment above the switch says so in words, and the same pattern recurs in many other classes: constructors like ContactSupport, UrlDescriptor and StatusException, and methods like BufferPool.recycle and writeToParcel. Because the idiom hides its purpose, people leave comments to explain it, and it still reads like dead code.

I'm replacing each of these calls with Objects.requireNonNull, called as a statement with the return value ignored, so each site stays one line as before. requireNonNull throws NullPointerException on null, the same as dereferencing a null receiver, so callers that catch or expect that exception see no difference. I considered Kotlin's Intrinsics helpers, since some of these files already import Intrinsics. Those throw NullPointerException with a parameter-name message, which would change behaviour. I'm not using them. The JDK method needs only an import of java.util.Objects in each touched file.

Ordering has to be kept exactly. In the purchasesError case, the error is stored in objArr before the check, so a null still throws before Log.e runs. In TimestampedDisplayData the checked value is a constant enum, and in VectorIntegrator the check sits inside a loop that runs zero times when count is zero. Both stay as they are, only in the clearer form. For the TextSource case, str comes from toLowerCase(Locale.ROOT), so its check never fires in practice. I'll keep it rather than start deciding which checks matter, because this work only rewrites the form. The comments that mention getClass() need their wording updated to match, in ValueConverter's header comment and in ContactSupport. Other files in the project probably use the same idiom and still need a search.

Tests should confirm that each converted entry point still throws NullPointerException for a null argument. Good candidates are ValueConverter cases 4, 5, 8, 9, 11, 12 and the purchasesError case, along with constructors like UrlDescriptor and ContactSupport. Tests should also confirm that non-null inputs return the same values as before, for example case 12 still setting enabled to true and visible to false.